The editor's wallpaper result consumer refers to types and calls with unclear single-letter names for its callback interface, the Kotlin class lookup and the work cancellation. It also imports SetTarget from a place where it no longer lives, since SetTarget is now nested in WallpaperSetter. I want it written against the readable RxJava, Kotlin and WorkManager APIs so that it builds alongside the playlist changer and is easy to follow. Its behaviour should not change: failures only post a message, and a success may stop the automatic changer and then shows an ad.

Today the consumer implements `t.a.w.c`, reads the stored screen type with `u_2.a(int.class)`, and stops the automatic changer with `l.d(App.getInstance()).c("WallpaperChangerTask")`. What these names mean is unclear, and the `SetTarget` import now points at the wrong place because the target enum sits inside `WallpaperSetter`. The logic around these calls is sound. On API 24 and up with auto change on, a non-null stored type is compared to the target just set. If it matches, or is the both-screens value, the work is cancelled. Below 24 it is always cancelled. Then the ad shows.

I am changing only the names and keeping the control flow. The class implements RxJava's `Consumer`, and the type lookup uses `Reflection.getOrCreateKotlinClass(int.class)`, which should be what `getStorageValue` expects as its class argument. Cancellation becomes `WorkManagerImpl.getInstance(App.getInstance()).cancelUniqueWork(...)`. I could reference the changer worker's `TASK_NAME` constant instead of the literal. But the literal already equals "WallpaperChangerTask", so I leave it for now. It must stay identical, or manual sets would stop cancelling the periodic worker and the playlist switch would show the wrong state.

The edge cases stay as they are. A null stored type leaves the changer running, a false result posts only the failure with no tracking and no ad, and pre-24 devices always cancel. A test should check four things. On a success where the stored type matches the target, the unique work by that name is cancelled. On a success with a non-matching single screen, the work survives. A failure never shows an ad. The ad call still uses the view model's tag.